The promotions screen test is flaky. After a valid campaign submission, it checks that the view model is still submitting. If the create request finishes before that check runs, the test fails even though the screen behaves correctly. The test should stop depending on that timing. It should confirm that the submission actually completes with the "Promotion campaign created." message, so it is reliable and checks the real outcome.

After the refusal cases, the test calls refusal(discount = "90", budget = "0"), expects null, and then asserts that viewModel.uiState.value.isSubmitting is true. That assertion only holds if nothing has finished the request by the time createCampaign returns. The request can complete first, and then isSubmitting has already gone back to false. The check is therefore a race, and even when it passes it only shows that work started, not that it succeeded. I'd rather assert on the result the user sees, the message "Promotion campaign created.".

Under Robolectric the completion probably posts through the main looper, so I'll drive that looper myself. I loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) until uiState.value.message is non-null, with a 10-second wall-clock deadline so a stuck request can't hang the run. After the loop I assert the exact message text. If the deadline runs out with no message, that assertion fails with a clear difference instead of timing out. A single idle call is an alternative, but it could miss work that lands later, such as from a background dispatcher, so polling is safer. The assertTrue import is no longer needed; I'll add imports for Looper, shadowOf and Duration. I'll also leave a short comment explaining why the test waits.